In HomepageActivity, the callback for clearing the portal background names its result `data1`, which reads like a leftover placeholder and sits close to `packetData`. It should have a name that says it is the server's response, so the handler is easier to read and maintain.

When the user clears the portal background, HomepageActivity builds an HttpOutboundChangeMyPortalBackgroundPacketData with an empty background. The lover id is -1L when nobody is bound. It sends this through MeFacade.INSTANCE.sendChangeMyPortalBackgroundRequest. The lambda's parameter is called `data1`. It is checked with isOperationSuccessful(), and on failure the handler returns early, leaving the current background in place. Otherwise it posts a UiRunnable. The name `data1` says nothing about what the value is, and it can be confused with `packetData` a line above.

I'll rename the parameter to `response` and update its single use in the success check. Behaviour stays the same: the early return on failure and the UI post are untouched. `response` probably doesn't clash with any name in the enclosing scope, but I still need to check, since a lambda parameter can't shadow a local. Nothing else should need to change, and no new test is needed for a pure rename. Compiling is enough.